In the shop-car screen that pages through customers, the local list holding the keys of customerSelectedGoodsMap is named as if it held tags. It actually holds customer IDs. The misleading name makes the pager setup harder to read and easy to misuse. Rename it so it says what it holds, and keep the behaviour exactly the same.

The setup code copies the keys of mParentVModel.customerSelectedGoodsMap into a List<Long> called customerTags. Values come from the same map in the same order. The keys are passed to CustomerPagerAdapter and the list size feeds mBinding.setCustomerCount. Nothing here treats these Longs as tags. They identify customers and line up with the customer names collected from DeliveryGoodsSummaryNodeBean values. Calling them tags invites someone to confuse them with view or fragment tags. This is a pure local rename to customerIds, used in the same three places: the declaration, the adapter construction, and the count binding.

I am not touching the adapter's parameter name or the ordering caveat in the comment. The known mismatch, where names are added only for DeliveryGoodsSummaryNodeBean values, stays as it is because it is out of scope. The variable is local, so no other file needs to change. Since there is no behaviour change, no new test is needed. Existing behaviour should remain: one pager page per map key, and a customer count equal to the number of keys.